The room WebSocket client can stay disconnected for good after a quick series of closes. Reconnect attempts are throttled to one per 5 seconds, and any close that arrives inside that window is thrown away. If the attempt made at the start of the window fails and the connection closes again a few seconds later, nothing ever retries. A close inside the throttle window should still lead to a reconnect once the window ends, while keeping the one-attempt-per-5-seconds limit and not piling up retries.

Right now `tryToReconnect` is synchronized. It returns early whenever less than 5 s has passed since `lastReconnectTime`, and `onClose` calls it on every close. The Javadoc says plainly that requests inside the window are dropped. A second close, for example from a failed first attempt, then leaves the client stuck with `connected` false and nothing scheduled. That is the bug I need to fix: a throttled request should be deferred, not discarded.

Inside the throttled branch I'll start a one-shot thread. It sleeps for whatever remains of the window and then calls `tryToReconnect` again, so the normal check and reconnect path still decide what happens. To stop a burst of closes from creating many sleeping threads, I'll add a `reconnectPending` flag that is set under the object lock. Only one deferred request can exist at a time, and later throttled calls just return. The thread clears the flag in a synchronized block before it re-enters. If `lastReconnectTime` has moved on by then, the call defers again instead of being lost. I clamp the delay to at least zero in case the clock moves. An interrupt during the sleep is logged, and the retry goes ahead anyway. A plain thread is the simplest option, but a shared scheduler might be neater if the class already uses one. That still needs a look.

I'll update the Javadoc example to closes at 0 s and 3 s giving attempts at 0 s and 5 s, and change the `onClose` comment from "ignore" to "defer". A test should check that a close inside the window produces exactly one attempt when the window ends, and that several closes inside the window still produce only one deferred attempt.